In the gift picker dialog, tapping a gift leaves the previously tapped gift still highlighted. Tapping the same position on a different page is also treated as a deselect. Only one gift should appear selected at a time, across pages, so the user is never unsure which gift will be sent.

Today onItemClick overwrites mSelectedPosPage with the current pager page before comparing anything. It then compares only mSelectedPos against the tapped position. So tapping position 3 on page 2 after selecting position 3 on page 1 counts as a re-tap: the selection clears and the new view is never highlighted. Tapping any other gift highlights the new view but never clears the old one, so several cells can look selected. Only the tapped view's setSelected is ever called.

I need to compute sameItem from both position and page before updating mSelectedPosPage. When a different gift is tapped and a selection exists, I get the old page's GridView through mGiftAdapters.get(mSelectedPosPage).getGridView(). I map mSelectedPos to a child by subtracting getFirstVisiblePosition() and clear its selected state. That child may be recycled or off screen, so getChildAt can return null, and I skip it then. Whether a rebound view restores its highlight correctly is up to the adapter, and that still needs a look. Tests should check three things: the same position on another page selects it, a new tap unhighlights the old cell, and re-tapping the same gift clears the selection.